Every Robolectric test that needs a user who has already agreed to the terms repeats the same setup: a fresh app, consent set, the SDKs started, the media player stubbed, and the crash handler that the SDKs install put back afterwards. Three test classes also each carry a slightly different copy of a recursive view-search helper. More screens past login are about to get tests, and each would copy this again and drift. I want one shared, reusable way to start a test as an agreed (and optionally logged-in) user, with one view finder that all these tests use.

Right now the login test does all of its setup by hand. Its @Before saves the default uncaught-exception handler, calls FreshApp.reset, sets consent on BranoZoApplication, calls initializationSDK, and gives ShadowMediaPlayer a provider that reports every source as one second long. Its @After puts the saved handler back, because the SDK start replaces it. It also has a private generic find that walks the view tree depth-first and returns the first view that is an instance of a given class, or a TextView whose text or hint equals a given string. BaseFragmentEventsTest has its own find that matches text but not hint. SplashAtyTest has a class-only typed version. So there are three finders that each behave a little differently.

The tests I plan next, for the pages behind the tabs, need the same agreed-user start. Many of them also need a logged-in user and an opened MainActivity. Going through the login screen each time would be slow and would have nothing to do with what those tests check. My plan is to move the setup into a JUnit ExternalResource called AppSession. Its before() does what setUp does now, and its after() puts the handler back. I prefer a rule over an abstract base test class because a rule can sit next to @BeforeClass servers and any other rules without forcing one inheritance line. JUnit also runs a rule's before() ahead of the class's own @Before, so later tests can still add their own setup on top of it.

Besides before/after, the rule gets logIn(server, mobile) and openMain(). logIn parses server.login(mobile) into a User, stores access_token under "SP_KEY_USER_TOKEN" in SPUtils, and marks UserRepository as logged in with that user. I believe that matches what LoginViewModel stores, but I still need to check the key and the order against it. openMain builds MainActivity with setup() and idles the main looper so its first requests are answered. The login test itself uses neither, because it has to go through the real screen.

The finder becomes a public static find on the same class, using the broadest form: class, text, or hint. The login test calls it directly. SplashAtyTest drops its typed helper. When the result is chained, as in getText() on QMUIQQFaceView, it needs an explicit type witness because T can no longer be inferred from a Class<T> parameter. The class check does not ensure that the unchecked cast holds. SplashAtyTest keeps its own FreshApp setup and does not use the rule, since it tests the agreement flow before any consent exists. BaseFragmentEventsTest keeps a thin private find that delegates to the shared one. One edge case: that test now also matches hints. In theory this could return an earlier view whose hint equals the searched text, so I need to check that its lookups still land on the same views.

After the move, LoginFgtTest no longer needs the ViewGroup, ShadowMediaPlayer, BranoZoApplication, FreshApp, Before and After imports, and it gains Rule. I also correct the media-player comment, because the stub covers the app's raw sounds in general, not just the tabs' music.

For verification, the login test should pass with the same assertions: the empty-mobile toast, the sent-code toast and countdown text, then four tabs reading 首页 and 我的. SplashAtyTest and BaseFragmentEventsTest should pass unchanged with the shared finder. The real test of the rule is that tests run back to back in one JVM do not leak the SDKs' crash handler.